The storage helper object and the category repository are harder to read than they need to be. Generated resources are imported under an alias instead of the usual `R`, and Crashlytics is imported under a made-up name. The cache data source gets a bare number as its flags, the Android version check compares against a bare 29, and the cache-directory helper takes a boolean named `z`. Readers have to decode each of these. Please make this code read the way ordinary Android code does, without changing what it does at runtime.

Right now the storage utility imports `com.jalrerix.video.R as ResourceIds`, so every layout, id, drawable, style and string lookup reads as `ResourceIds.layout...` or `ResourceIds.id...`. That covers the download notification icon, the progress dialog views, the full-screen video and image dialogs, the Glide error drawable, the dialog animation style and the app name in the Documents path. Nobody expects that alias in an Android codebase, and it makes searching for `R.id.btn_close` or `R.layout.view_video_full_screen` miss these call sites. The category repository does the same thing with `FirebaseCrashlytics as ErrorLogger`, which suggests a custom logger when it is really plain Crashlytics.

The plan is to drop both aliases and use the real names. Before doing that I need to check that the storage file doesn't also import `android.R` or declare anything else called `R`. If it did, the unaliased import would clash or quietly resolve to the wrong class. Once that is settled, every `ResourceIds.` reference becomes `R.`, and in the repository every `ErrorLogger.getInstance()` becomes `FirebaseCrashlytics.getInstance()`. The resource ids and Crashlytics calls stay exactly the same, and only the spelling at the call site changes.

Two literals need names. In the cache data source factory, `setFlags(1)` hides which behaviour is being requested. The ExoPlayer constant `CacheDataSource.FLAG_BLOCK_ON_CACHE` has the value 1, so writing it out keeps the bit pattern and states the intent. `CacheDataSource` should already be imported because the factory is built from it, but I'll confirm that. The version check `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is API 29, so the comparison stays strictly greater-than and devices on Android 10 itself still take the legacy branch. I'm deliberately not changing the operator to `>=`. That would alter which path Android 10 uses for saving media, and it belongs in a separate change.

The third readability problem is `getExoCacheDir(z: Boolean, ...)`. The nearby comment explains that the external cache is tried only when the flag is true and storage reports `MEDIA_MOUNTED`, and a state that failed to load stays an empty string and counts as unmounted. So the flag means "prefer external storage", and I'll rename it `preferExternal`, updating the condition and the comment with it. The fallback stays the same: when `cacheDir` is still null, it drops to the internal cache. This is a private function, so only callers inside the object need checking. Kotlin callers that pass the argument positionally won't notice the rename, but I should look for any named-argument call using `z =`.

I considered going further, for example wrapping Crashlytics behind a real logging interface or extracting the dialog setup into its own functions. Both would be behavioural or structural refactors with more risk, and neither is needed to make the names honest. Keeping the scope to renames and named constants means the result should be bytecode-equivalent apart from local and parameter names.

For verification, compilation is the main check, since any missed `ResourceIds` or `ErrorLogger` reference will fail to resolve. A small unit test could assert that `CacheDataSource.FLAG_BLOCK_ON_CACHE` equals 1 and that `Build.VERSION_CODES.Q` equals 29. That pins the equivalence I'm relying on in case a library upgrade ever changes it. Beyond that, I'd manually check that the progress dialog, the full-screen preview dialogs and the download notification still show their icons and layouts, since those are the places where a wrong `R` would show up.